In the title screen renderer, the constant that holds the shared icon font is named as if it were a logo texture. It is only used to draw glyphs, such as the settings gear, so the name misleads readers. It should be renamed to say what it actually holds.

TitleScreenRenderer keeps a private static final Identifier that points at LicenseScreen.iconsExtra. Its doc comment already calls it the icon font shared with the license screen. But the field is named LOGO_TEXTURE. The visible use passes it as the font argument to ColorUtil.drawCenteredText, to draw the gear glyph from codepoint 60161. Nothing about it is a logo or a texture, so anyone reading the drawing code could think an image is being bound.

I'll rename it to ICON_FONT and update the usage at the gear glyph. The field is private, so no other class can refer to it. I still need to search this file for any other references to the old name before compiling. The value, the glyph, the size and the colour all stay the same, so rendering should not change. A build that compiles is the main check. A quick look at the title screen should confirm the gear still appears.